SwitchClickListener still refers to the unclear single-letter permission callback type `s` and calls `BaseLoadMoreModule.b(...)`. That makes the dispatch hard to read and out of step with the renamed permission interface used elsewhere. The listener should refer to the readable names and keep the same behaviour.

SwitchClickListener picks a handler from a switch over an int type. Case 15 passes the target and view to the static `BaseLoadMoreModule.b`. The default case casts the target to `s` and hands it to `StkPermissionHelper.onViewClicked`. The type `s` is probably the permission "should request" callback. AdCallbackRouter now implements it as `PermissionUtils.OnExplainListener.ShouldRequest`, and its `H` method becomes `start`. I want this file to import and cast to `ShouldRequest`. The cast in the default case must match whatever `StkPermissionHelper.onViewClicked` now declares as its parameter, and I still need to check that signature.

For case 15 I call the instance method `loadMoreToLoading()` on the cast module and drop the static helper. The view argument is then no longer used. I assume `b` only triggered loading-more, but I still need to confirm that. The comment above case 15 names `b` and needs updating.

A test should check two things. A click with type 15 must move the module into the loading state. A default-type click must still reach StkPermissionHelper with the ShouldRequest target.